In AudioRouteController, the static dispatchState helper takes a bit-mask parameter named just `i`, and its doc comment calls it that too, so the flags are hard to follow. The method that starts a recording also copies the `context` field into a local of the same name for no reason. Tidy both, with no change in behaviour.

Today dispatchState checks two bits of its last int argument. If bit 2 is set it forces withDelay to false, and if bit 4 is set it forces error to null. The name `i` says nothing about that, so I'm renaming it to `defaultMask`, which says it decides which arguments fall back to defaults. The Javadoc names the parameter too, so it has to change with it or it will point at a name that no longer exists. The bit tests stay exactly as they are. Callers pass the argument by position, so they need no edit.

In the start method, `RecordingContext context = this.context;` only hides the field under the same name. The next line reads `context.second`. With the local gone, that read goes straight to the field. The RecordingStartTask constructor receives `this`, but it runs before the local is even copied, so it cannot change behaviour. Even if it could reassign `context`, dropping the local would not matter, since both versions read the field after that constructor has run. A test should pin down the mask handling for each bit, and check that starting a session still picks up the AudioManagerState's audioManager and savedVolumes.